The sign-out-from-settings scenario lives inside the join-pages test class. Its sign-out coroutine keeps running after the test ends, so it can leak into the class's other tests and disturb the shared sign-in state they rely on. I want that scenario isolated in its own test class, still checking that a signed-in user who presses Log out on the home's settings page ends up signed out with the skip-login preference cleared. The join tests should then cover only sign-up, sign-in and form validation.

The join test class runs on Robolectric with a compose rule. Alongside sign-up, sign-out-and-sign-in, and form validation, it has aSignedInUserSignsOutFromTheHomesSettingsPage. That test starts HomeActivity with the intro seen, login skipped, the agreement accepted and a signed-in user. It then opens Settings, presses Log out and waits 4500 ms. Its own comment says the sign-out ends 4 s after the click (SuspendBlock case 23). It asserts that the current user is null and that has_skipped_login is false. The trouble is that the sign-out's coroutine outlives the test, so it probably lands in a neighbouring test in the same class and changes FirebaseAuth or the preferences under it.

Lengthening the wait would not help, because the coroutine still outlives the test. A proper cancellation hook would need changes outside the tests. Moving the scenario into its own class, SignOutTest, keeps it apart from the join tests. The move keeps the Launcher setup, the action script and both assertions as they are. The new class cannot use the join class's introSeen value, so I write the intro_screen_pref/has_seen_intro:bool=true entry inline.

In the join class, assertFalse was used only by the moved test, so that import goes. The class doc comment should stop mentioning the sign-out on the settings page. assertNull stays, and I should confirm that the remaining tests still use it. The moved test should still pin down both results: no current user, and the skip-login flag reset to false on the resumed HomeActivity.